The grid cache sizing in PhotoGridFragment is hard to read. It appears in two places, and in both it uses meaningless names such as anInt, anInt2, a, rotation and cache, plus an extra local alias for the adapter. I want both spots cleaned up so the intent is obvious: count 80-pixel cells across and down, then set the adapter's rotation and cache limit. Behaviour must not change.

Both the setup path and the branch that runs when gridView is non-null compute the same two values. One is the screen width in pixels divided by 80, plus one. The other is the height divided by 80, plus one. The code stores them as anInt and anInt2, copies adapter into a local named a, puts 90 and the product of the two values into locals named rotation and cache, and then assigns those to a.rotation and a.maxCache. The comment above explains the cell math, but the names don't match it. The alias and the extra locals add nothing, because a is the same reference as adapter.

I'll rename the width-derived value to columns and the height-derived one to rows, since the comment describes columns times rows of 80-pixel cells. I'll assign adapter.rotation = 90 and adapter.maxCache = rows * columns directly. The operand order stays the same, since anInt2 * anInt becomes rows * columns, so the result does not change. I considered pulling the duplicated sizing into a helper. I'm keeping this to a rename-and-inline in both places so the edit stays purely cosmetic and easy to verify. Nothing else in the file should need to change. Any test should simply confirm that maxCache still equals the cell count for the given display metrics and that rotation stays 90.